The search easter egg vibrator no longer fits the current APIs. Feature toggles are now read through a different call, and a search's keyword can be absent, so matching "Vibratore"/"Vibratori" fails for keyword-less searches. The easter egg should keep working, and a search with no keyword should trigger nothing and not crash.

In `onSearch`, `EasterEggVibrator` checks `searchEasterEggToggle.isEnabled()` and the local `enabled` flag. Then it calls `params.keyword.endsWith(...)` twice, once for the "e" suffix (single three-second vibration) and once for the "i" suffix (multi vibe). Each match also needs a non-null vibrator that has a vibrator. The toggle is now read with `evaluate()`, and `AdSearch.keyword` is probably nullable now, so the direct `endsWith` calls no longer compile against the new types.

I'll switch to `evaluate()` and use `keyword.orEmpty()` before `endsWith`. A null keyword becomes an empty string, which can never end with the class name plus a letter, so no vibration fires. That reads more cleanly than adding null checks to both conditions. The case-insensitive match and the tracking events stay as they are. A test should cover a null keyword (no vibration, no tracking) and the "e" and "i" suffixes still firing when the toggle evaluates to true.